A project entry in connector.properties that has only a local directory and no " | repository URL" part probably breaks project loading or fails in an unclear way. Such entries should be handled cleanly, so that one incomplete line does not break setup for the well-formed projects.

The test writes a temporary app directory holding autodependency/bin/connector.properties and a home directory holding automation_resource.properties. It then points user.home and ProjectRunner.setAppPath at them. Today the only project entry is project.demo, which has both a path and an svn URL separated by " | ". The code that splits these values probably assumes the separator is always there, so a value like "ws/broken" would index past the end of the split or pass a null URL further along. I'm adding project.broken=ws/broken to the fixture so the test exercises that case. The fix itself lives in the loading code elsewhere and still needs a look.

I'd rather have the loader skip or flag the malformed entry than throw. One bad line in a user's config shouldn't block every other project. The test should check that demo still resolves to ws/demo with its svn URL. It should also check that broken either is left out or carries no URL, and that nothing throws. The existing assertions on jms.user and webdav.user, including the home-file override of webdav.user to "me", should keep passing unchanged.